In TextPaint2, the copy constructor and the method that copies state from another paint both copy the four shadow fields (radius, dx, dy, color) field by field, in two identical blocks. Keeping them in sync is error-prone. The shadow copying should be written once so both paths always copy the same state.

The constructor TextPaint2(TextPaint2 paint) calls super(paint), copies savedColor, then assigns shadowRadius, shadowDx, shadowDy and shadowColor from paint.shadow into this.shadow. A second method, after resetting and reapplying the color filter and copying savedColor, repeats the same four assignments. If a shadow field is ever added or renamed, one block could easily be missed and the two copy paths would quietly disagree. I'll move the four assignments into a private helper that takes a ShadowParams and call it from both places. Copying field by field into the existing this.shadow instance is kept on purpose. Assigning the reference would make two paints share one mutable ShadowParams, so changing one paint's shadow would change the other's.

Behavior should not change. The helper reads the same fields from paint.shadow and runs at the same point in each path, after savedColor. It probably relies on this.shadow being initialized before the constructor body runs, as the current code already does. A test should copy a paint with a non-default shadow through both paths, check that all four values match, and check that changing the copy's shadow leaves the source untouched.